The activities are full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)` and `(EditText)findViewById(...)`. Lint and the IDE flag every one of them as a redundant cast, which adds noise to the code and to the warnings list. The code should read cleanly and behave exactly as it does today, with no change to how the calculator, bill check, history or bill views work.

In the Calculator activity, the view lookups still cast the result. That covers the `calculate` and `backBtn` ImageButtons, and the `units` EditText inside the click listener and in `showBill`. The build's `findViewById` is probably the generic form that infers its return type from the assignment target, which is why these casts show up as redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I could suppress the lint warning instead, but that leaves the clutter in place and hides real cases elsewhere.

The same pattern runs through CheckBill, History, FullBill, EstimateView and QuickBill. I'll clean them all in one pass so the project is consistent. That includes `activity.findViewById` in the QuickBill callback, which infers the type the same way. No logic moves: the empty-input toasts, the ad loading and the `showBill` flow stay exactly as they are. There is no new behaviour to test. A clean compile and a quick run through each screen should be enough to confirm the views still bind.